The withdraw login screen no longer builds against the shared networking and logging code. Other screens have moved to one request builder, one generic post call on the service, and one async request entry point on HttpClient. This screen still calls the older per-endpoint names, and it imports AppLog from a package that is no longer used. Sending the SMS code and fetching the phone number from the one-click token should keep working through the common path. The WeChat login should also stop filling its password field from a placeholder suffix and send a real value from the authorization data instead.

Right now this activity builds its JSON with ApiHelper.buildRequestJson. It sends requests through HttpClient.request with endpoint-specific service methods, postAuthCode for "SendAuthCode" and postAccessToken for "AliGetPhoneNum", both against ApiConfig.getBaseUrl(). The rest of the app, like AddFriendActivity, BindMobileActivity, BillsActivity, FeedBackActivity and ExpensesManager, now uses ApiHelper.buildRequest, HttpClient.enqueue and a single post(url, body) on RttServiceProvider's service. So this file is the odd one out and probably fails to compile. AppLog also needs to come from common.log.util rather than lib.log.core.

The fix is to follow the same pattern as the other screens rather than keep extra per-endpoint service methods alive. The action name passed to buildRequest already tells the backend which operation this is, so a generic post carries the same information. The telephone and accessToken parameters stay as they are. The request body is still created as application/json, and the base URL call does not change. The ResultCallback bodies that handle onResponse should not need to change, though I still need to check that enqueue delivers the same callbacks as request did. That includes whether it posts results to the main thread, because the code-sent path already goes through a handler.

In the WeChat branch, authpassword is currently the unionid plus a literal "YOUR_AUTH_SUFFIX", which is clearly a placeholder. I'll use data.get("openid") instead and leave authunionid as the unionid. A test, or at least a manual check, should confirm three things. First, the SendAuthCode and AliGetPhoneNum bodies produced by buildRequest carry the right action and parameters. Second, both go through post on the base URL. Third, ParamsInfos for a WeChat login gets openid as its password and unionid as its unionid.